The Google Fit job test and the challenge home job test each spell out the same long navigation by hand. Both sign Dave in, open Step It Up from the challenges home, wait for the detail screen, pick a level and start the challenge. The copies have already drifted in what they wait for, so a UI change has to be fixed twice and the tests may behave differently. The wanted outcome is one shared way to reach a started Step It Up challenge at a chosen level, used by both tests, with the same waits in each.

Today stepsOfTheDayAreSentAtStartOnceFitnessIsGranted signs in through openChallengesTab and waits for "Step It Up". It clicks R.id.challenge1 and waits for ChallengeDetailFragment with "Bronze" in the tab texts. It then clicks the level at adapter position 0 and clicks btnStartIndividualChallenge right away. After that it waits for ChallengeDataEntry plus a showing dialog. ChallengeHomeJobTest does the same flow but waits for "Gold", picks position 1, and waits for the checkmark on that level before starting. The two copies have diverged, and the Fit test's version is the looser one because it never confirms the level selection before pressing start.

I'll move the flow into the shared helper file that already holds openChallengesTab, challengeScreen and tabTexts. It gets two parts. One opens Step It Up as Dave and waits until the detail screen shows "Gold". The other, an extension on MainActivity, picks a level by position, waits for its checkmark, presses start, and waits for ChallengeDataEntry with "Step It Up" visible. I split it in two because ChallengeHomeJobTest checks the challenge description between opening the detail and starting. A single combined helper would force that assertion out, and a position parameter keeps it reusable for Silver versus Bronze. The Fit test then only needs its own dialog wait after starting. Its View, RecyclerView, R, ChallengeDataEntry and ChallengeDetailFragment imports become unused and go away, and RecyclerView, ChallengeDataEntry and ChallengeDetailFragment move into the helper file instead.

The detail wait changes from "Bronze" to "Gold" for the Fit test. Gold probably renders alongside Bronze, but it's worth a glance. Both tests should still pin their real outcomes: for the Fit test, the 8000 recorded steps reaching the server once the sync is activated; for the home test, the level saved on the server. The shared steps should stay pure navigation, not assertions.